Several "rejected transactions" composers keep what `avmEngine.getRejectedTransactions` returns in a local called `resultMap`, even though it is a `List<AVMApplicationData>`. The name suggests a map and misleads anyone reading or editing these screens. The local should be named for what it holds, everywhere the pattern appears, with no change in behaviour.

In the UT product rejected composer, the first query for CREATE_UT_PRODUCT rejections goes into `resultMap`. The UPDATE and DELETE results are appended to it with `addAll`, and a loop then splits the entries by `getTrxType()` into create, edit and delete lists. Nothing in this code treats it as a map. The same misnamed local shows up in the switching, redemption, settlement, dividend, disbursement and account-management rejected composers, so I rename it to `resultList` in all of them at once. That keeps them consistent, and nobody copies the old name from one that was missed.

This is purely a rename of a method-local variable. Every reference has to change together: the declaration, each `addAll`, the null and size checks, and the for-each loop. Otherwise the file won't compile, which is really the only check needed. I keep the existing comment that the first list must be modifiable because the next two queries are appended to it. It still holds, and the rename doesn't touch that assumption. A compile and the existing screens loading the same rows is enough; no new test is warranted.